The Grandpa workout scene no longer compiles against the updated shared scene and actor API. Its flag check still passes a signed literal, and its speed computation still refers to the old name for the Spine object. It needs to build again and keep its behaviour: the flag-1 shortcut placement and the speed computed from the current track.

Two spots in GrandpaWorkout still use the old API. The startup path calls hasFlag(1) to decide whether to drop the actor straight onto the route target minus dx. computeSpeed reads spineObject.state.getCurrent(0). Sibling scenes such as GrandpaAppleTree, GrandpaSnowman, GrandpaKite, GrandpaBenchScene, ShamanScene and GrandpaWinterFishing are all moving to hasFlag(1u), and they already reach the Spine object through `spine`. So hasFlag now probably takes an unsigned value, and `spine` is the accessor to use.

I'll make the minimal matching edits: pass 1u and read spine.state. I don't want to add a signed overload or keep an alias, because the other scenes are converging on one form. The semantics don't change. Flag 1 still triggers direct placement, and computeSpeed still returns 0f when there is no current track or no animation name. A compile check plus a quick test is enough: with flag 1 the actor starts at the offset target point, and speed stays zero when no track is set.